The singleton-style provider classes use numbered static field and method names (instance3, instance4, getInstance2) that say nothing about their role and make the classes hard to read and compare. These members should get plain, descriptive names, and each class should behave exactly as it does now.

DefaultServiceProvider keeps its cached object in a static volatile field called instance3. getInstance(boolean reset) is synchronized. It builds a new DefaultServiceProvider when the field is null. Otherwise, when reset is true, it calls register() on the existing object, and it returns the field. The number in the name has no meaning. SessionLogoutProvider has the same pattern with instance4, and ResourceBackedProvider has getInstance2. Together they read as if they relate to one another when they don't. I'll rename the field to instance here and leave the logic untouched.

Because the field is private, the rename stays inside this class. The sibling classes change alongside it: instance4 becomes instance, and getInstance2 becomes createInstance. That method is public, so its callers probably need updating, and I still need to check where it is used. The Javadoc that refers to instance4 also needs new wording. A test should confirm that repeated getInstance calls return the same object and that reset re-runs register() rather than replacing it.